The heart-toggle click handler in CatVids, and similar spots elsewhere, copy values into throwaway locals or aliases before using them once. This makes simple code harder to read. I want these redundant temporaries removed so the code is leaner, with favorites, video launch and install-id behaviour unchanged.

In CatVids, the listener on hdrHeart copies `title` into a final local `itemTitle` inside `onClick`. It then uses that copy to check `hearted`, to call `Favorites.remove` or `Favorites.add`, and to swap between `heart_biggrey` and `heart_big`. The copy happens inside `onClick`, so it reads the same `title` at the same moment the direct reference would. Using `title` directly therefore changes no behaviour. The anonymous class already compiles with access to `title`, because the copy reads it there.

The same tidy-up applies elsewhere. In JSBridge, the `that` alias goes, the parameters get meaningful names, and the needless `toString()` calls go. The helpers in System drop their temporaries. CatListItem also loses its in-handler copy. Its handler still uses `itemTitle`, so I need to check that a suitable `itemTitle` is in scope there. A quick test should confirm that tapping the header heart still toggles the icon and adds or removes the title from Favorites.